Reading a small YAML number such as a port into a Long or ULong property fails today, because those parsers accept only nodes that are already long-sized. Byte and unsigned parsers also quietly wrap values that are out of range or negative. Small values should widen cleanly, and values that do not fit should give a parse error.

Every number parser in JsonNodeParsers checks the node's own numeric kind, not its value. A YAML value like 8080 becomes an int node, so `long` and `uLong` reject it because `isLong` is false. That makes them nearly useless for ordinary config values. The narrowing and unsigned parsers have the opposite problem. `byte` and `uByte` accept any int node and convert it with toByte/toUByte, which wraps silently. `uInt` and `uLong` turn negative numbers into huge unsigned values. I'll let `long` and `uLong` also accept `isInt` nodes. I'll add range checks so that `byte` stays within Byte.MIN_VALUE..Byte.MAX_VALUE, `uByte` within 0..UByte.MAX_VALUE, and `uInt` and `uLong` reject negatives. I'm not switching to value-based parsing for every kind, because the wider-kind-fails rule is documented and Short and Float still follow it. I'll update the doc comment to match.

In the test's Server class I'll add two properties, one Long and one ULong, that read server.port through `JsonNodeParsers.long` and `JsonNodeParsers.uLong`. The test then asserts they read 8080L and 8080uL. Those assertions pin down the widening from an int node, which is the case users hit.